The click-routing class in the app.player package carries a long import list that no longer matches what it dispatches to. It imports many screens, fragments, adapters and helpers, including the web, settings, search and series-detail activities, the home and ranking fragments, the series adapters, LoginManager, Intent, View and the analytics auto-track helper, that the router probably no longer reaches. The list should contain only what the file actually uses, so readers can see the router's real dependencies and unused-import warnings go away.

The router picks a branch from `type` and calls into whatever `target` must be. At the top it imports a wide set of classes: eleven activities under com.talvatro.tianju.ui.activity, several app.home fragments, the series UI adapters, LoginManager, android.content.Intent, android.view.View and SensorsDataAutoTrackHelper. I am trimming dead dispatch code across app.player. In DispatchRunnable I am dropping branch 18, the LoginActivity toast, along with the imports that only that file's removed or unused paths needed. The router probably has the same drift, and its import list should reflect only the classes it still touches.

I am keeping what the body still needs: ValueAnimator, PasswordTransformationMethod, the load-more holder and status, PlaybackSettings, BaseListFragment, RecommendFragment, MultiListener, InfoPanelController, EpisodeViewHolder, the material datepicker and textfield classes, and ArrowToggleView. Everything else goes. The main risk is removing an import that some branch still references, perhaps only through a cast or a `when` arm. Kotlin will not compile a missing reference, so I need to check the whole file, and any branches I remove in the same pass, against each class I take out. That includes View, which a click router might plausibly still name. I should not assume those references are gone without looking.

Nothing here should change behaviour, so no new test is needed beyond a clean compile. Any existing tests that drive the router's remaining branches should still pass unchanged.